The async HTTP client sends requests with no Authorization header, so endpoints that need credentials reject them. In failure and cancellation, waiting code can also resume while the failure or cancel callback is still running. Requests should carry credentials, and completion should wait for callbacks to finish.

Right now the request is built as a BasicHttpRequest from the method and url.getFile(), and nothing attaches credentials. The client already holds this.authValue, so I set it as the Authorization header on each request before handing it to requester.execute. I still need to check where authValue gets set, and what happens when it is null, since adding a null header value may misbehave.

The second issue is ordering. In failed and cancelled, latch.countDown() runs before cb.onFailure or cb.onCancel, and the code comments admit that onDone can start while the callback is still running. I move the countdown after the callback and put it in a finally block. That way a callback that throws still releases the latch, and nothing waiting on it hangs. The comment needs to describe the new ordering.

A test should check two things. A server must see the Authorization header. After a failure or cancel, onDone must not run before the callback returns, including when that callback throws.